Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(TextureMapView)`, `(MapView)`, `(TextView)` and `(RelativeLayout)`. Since `findViewById` is generic and infers its return type, these casts are redundant noise that lint flags. Remove them so lookups read cleanly and behavior stays unchanged.

In the location fragment's history setup, the map view is looked up depending on `presenter.getGeneralSetting().isBaiduMap()`. The Baidu branch casts the result to `TextureMapView`, and the Google branch casts it to `MapView` before calling `onCreate(savedInstanceState)`. Because the generic `findViewById` infers its type from the assignment target, both casts are redundant. Dropping them changes no runtime behavior. Only one of the two history fields is ever assigned and the other stays null, and that is unchanged here. Callers still have to branch on the same setting.

I'm doing this as a project-wide sweep rather than a one-off. The same redundant casts appear in dialogs, adapters, view holders, `NoticeBar` and an activity and several fragments, and each gets the same mechanical edit. One thing to check: this only compiles if the build targets an API level or support library where `findViewById` is generic, so I should confirm the compile SDK setting. There is no new logic to test. A successful build and the existing screens behaving as before should cover it, including the history map appearing in both the Baidu and Google modes.